In this WebView screen, once any load reports an error, later loads keep acting as failed. The footer stays hidden even after a retry or navigation loads cleanly. Whether the page counts as failed should reflect only the current load, so a successful reload shows the normal UI again.

Right now `loadFailed` gets set when an error is received, and the WebViewClient code shown never clears it. `onPageFinished` hides the progress HUD in both branches and picks visibility from that flag. The comment there says the flag reflects an error seen "during this or an earlier load". So one earlier failure makes every later page-finish take the failed branch. The fix is to reset the flag at the start of each load. `onPageStarted` is the natural place, since it runs before any errors for that navigation arrive. I will also update the `onPageFinished` comment to say "this load". I'd rather not clear the flag inside `onPageFinished`, because the value still has to be read there first.

Some caveats remain. The error callback fires for any failed resource, not only the main page, so one broken sub-resource still hides the footer. That is unchanged. Some sub-resource errors might also arrive after `onPageStarted` of the next navigation, which would probably be rare. Whatever else reads `loadFailed` still needs a look.

A test should cover three things. A failed load followed by a clean reload should leave the footer visible. A failing load should still hide it. Two failures in a row should keep it hidden.